The expired-coupon screen calls the pager adapter's `getTabView` to build its tab views. That name reads like an Android framework override and hides that the method inflates a fresh navigation tab. The adapter method is being renamed for clarity, and this screen needs to call it under its new name so it still builds and its tabs render as before.

In `PersonalCouponExpiredActivity` each of the two tabs is looked up, null-checked, and given a custom view from `adapter.getTabView(nav1)` or `getTabView(nav2)`. The first tab's `tab_text` is then colored `RED_1`, because the pager opens on page 0. The adapter method is being renamed to `createNavTab`, since the old name sounds like a framework getter and not a factory that inflates a new view each call. Once it is renamed, this activity no longer compiles until both call sites use the new name.

I keep the null guards, the `setCustomView` calls and the initial red color exactly as they are, so behaviour should not change. I still need to search the project for other callers of `getTabView`, probably the other coupon tab screens, and update them the same way. A test, or a manual check, should confirm that both tabs get their custom views and that only the first tab starts red.